In BookDetailActivity, the map that records when a comment was last posted for each course is named just `hashMap`. That name says nothing about what the map holds. Anyone reading the comment-throttling code has to trace its uses to see that it maps a course ID to the time of the last comment. The field should get a name that states this, with no change in behaviour.

The field is an instance `HashMap<String, Object>` keyed by `_strCourseID`. The comment handler reads it to decide whether a comment for this course was already posted. If the entry is null, it goes ahead and fetches comments. Before sending a new comment, it stores `AddDt`, the current date formatted by `TypeParse.DateToStr`. The existing comments explain the throttling well, but the generic name hides that purpose wherever the field is used. I'll rename it to `_lastCommentDt`, which follows the underscore prefix already used on fields like `_strCourseID` and `_txv_lblCutPrice1`. This fits the other identifier cleanups going on in the project, such as `keyCoder` becoming `keyCode` and `removeCs` becoming `removeColumnSet`.

This is a pure rename. The type, the key, the value and the order of store before send all stay the same, including the existing quirks the comments describe: the limit lives only in this activity, and the timestamp is recorded even when posting fails. I need to update every reference in the file, the `get` in the throttle check and the `put` before `MakeComments`, and search for any other uses. Since it is package-private, I should also check the package for outside access. Compiling is enough to verify it.